The server request code tests two things against bare numbers. It compares the connectivity check to 0 and the HTTP status to 200. A reader has to know what those numbers mean, and a change to the connectivity return values could break the check without anyone noticing. Across the project we are replacing such literals with named constants. The behaviour of this code should not change.

In the request path of ServerInterface, the code builds the HttpPost and logs its request line. It then asks sis.haveInternet() whether there is a network. When that returns 0, it sets ERROR_NOCONN and leaves the result null. Otherwise it sends the request and treats any status other than exactly 200 as ERROR_HTTP. Other 2xx codes count as failures too. Both literals hide their meaning. The 0 is the worst case because it silently depends on whatever haveInternet() returns for "no connection". I'll compare against _Application.NO_INTERNET and import _Application. I still need to check that this constant exists and really equals the 0 that haveInternet() returns today. For the status I'll use HttpStatus.SC_OK from the Apache HTTP library the file already uses. That constant is 200, so the exact-200 rule stays.

This is the same cleanup being done elsewhere: MODE_PRIVATE instead of 0 for shared preferences, named dialog ids, and a notification id constant. I won't widen the success check to all 2xx codes, because that would change behaviour. The comment above the connectivity check should name the constant instead of 0. A test should pin down two things. A no-connection result from haveInternet() still gives ERROR_NOCONN with a null result. A status of exactly 200 is the only one that avoids ERROR_HTTP, and something like 204 still fails.